Several identifiers in the reader's layout and view code are misspelled: the background-load thread field reads "bakcground", the animation listener local and parameter read "Mutliple", the UI-building method of a nested view class is "builUI", and ReaderView's public persistence check reads "Peristance". These typos make the code harder to search and read and look careless in a public method name. I'd like these names spelled correctly, with no change in behaviour, so that the code stays consistent and callers see a sensible name.

In LayoutContainer, the background loading thread is held in a private field named _bakcgroundLoadThread, which is interrupted during page destruction when it is non-null. The page-change animation path builds an AnimationMultipleListener in a local called animationMutlipleListener and hands it to getAnimationsManager().setAnimationMultipleListener. That setter in LayoutContainerAnimManager carries the same misspelling on its parameter. A nested view class calls a protected builUI() from its constructor to create the glass-pan ImageView. ReaderView exposes a public isReaderPeristanceEnabled(), which it checks both before restoring reader settings and before saving them on each property change. None of these names cause a bug. They are just misspelled.

I'm doing this as plain renames: the private field, the locals and the parameter are purely internal. The two that need care are the method renames. builUI is protected, so I need to look for subclasses that override it. A subclass method still named builUI would compile without @Override and would simply stop being called from the constructor, so any override has to be renamed too. isReaderPeristanceEnabled is public, so I still need to search the project for other callers and update them alongside the two call sites inside ReaderView.

The null check and interrupt on the thread field stay as they are. So do the listener wiring, the PDF-only background clearing and the menu-bar condition behind persistence. Only the names change. A test doesn't need to probe new behaviour. The build succeeding with no leftover references to the old spellings is the main check. A reader-settings round trip, saved on change and restored on open, and a page-change animation that still fires its listener would confirm nothing shifted.